Every Robolectric UI test class (the profile, communicator, pain locator, diary and start tests) carries its own copies of the same helpers. Each has one that taps and then lets the app settle, one that finds the view showing a text in any window, and one that sets the patient and caregiver languages and an adult female body before launching the main activity. These copies drift apart and bloat the tests. The shared screen helper should offer these steps directly, so each test only states what it does.

Right now `Screen.tap(String)` finds the view for one text, searching the windows from the top one down, and taps it. It does not settle afterwards, so every test wraps it in a local `tap` that calls `Screen.settle()`. DiaryTest has a varargs version of that wrapper. `Screen.touch` dispatches a down and an up event without settling, which is why PainLocatorTest wraps it too. Each test also loops over `Screen.roots()` with `Screen.find` to ask whether a text is shown. In their `@Before`, they repeat the same three `PreferenceKeys` calls, then `Robolectric.buildActivity(PCUMainActivity.class).setup()`, then a settle.

I'll make `tap` take varargs and settle after each text, keeping the single-text lookup as a private `tapOnce`. I'll have `touch` settle at its end. I'll add `shown(text)`, which searches the roots from the top window down, the same order `tap` uses. The old per-test loops started from the first root, so a text visible in two windows could now resolve to a different view. That matters for CommunicatorTest's `row`, which takes the parent of the found view. I'll add `start(patient, caregiver)`, which sets both languages and `BodyType.adultFemale`, builds and sets up the activity, settles, and returns the controller. Returning the controller suits DiaryTest, which keeps it, and the others can call `get()`.

Then every test drops its local wrappers and uses static imports of `Screen.tap` and `shown`, with PainLocatorTest also importing `touch`, plus `Screen.start`. StartTest loses its private `startSpanishPatient` and `shown`. The existing test suites passing unchanged in behaviour is the check that tapping, finding and startup still work.